The flow templates page currently shows only its title and nothing else, so users have no way to browse or work with flow templates from it. The page should show a tree of the available templates below the title. It should fill the remaining vertical space.

Right now FlowTemplatesPane builds a BasePane holding a single Label with the "MainStage.title_flow_templates" text. It applies padding of 26, 20, 20, 20 and stops there. The page is empty apart from its heading. The existing TreePane component is the natural thing to put under the title, so I construct one and add it to the children right after the label. It has to come after the label so the title stays on top.

I set VBox.setVgrow(tree, Priority.ALWAYS) so the tree takes up the leftover height instead of collapsing to its preferred size. That only has an effect if BasePane lays out as a VBox, which I still need to confirm. Around this, the side info panes (states, events, flow templates) are being collapsed onto a shared ControlsPane, but this pane is separate from that. A check should pin down that the tree appears below the title and stretches when the window is resized.